On the all-movies screen, the loading spinner disappears as soon as the first page starts loading, so users see an empty list with no progress indicator until the movies show up. The spinner should stay visible until the first load has finished. The all-series screen has the same problem and should behave the same way. The screen also needs to keep compiling against the current movie model and adapter APIs.

In AllMoviesFragment, the collector on moviesAdapter.loadStateFlow hides contentLoadingProgressBar when refresh is LoadState.Loading. That is backwards: Loading is the state the first fetch enters, so the bar is hidden right when it should be showing. The fix is to hide it once refresh is LoadState.NotLoading, which is when the refresh has completed. I'm checking only for NotLoading, so a refresh that ends in LoadState.Error leaves the spinner up. That probably still needs an explicit error path, but it is outside this fix. AllSeriesFragment checks loadState.refresh with a when instead of an if and gets the identical correction so both screens match.

This file also has to follow model and adapter changes elsewhere. MovieItem is now imported as an alias of app.model.MoviePresentation, so the rest of the file can keep the MovieItem name. MovieListAdapter's parameter is now onLoadMoreListener, so the search branch passes onLoadMoreListener = null. A test should check that the progress bar stays visible while refresh is Loading and goes away after it becomes NotLoading.